In the LMS course list screen, things go wrong when a background load finishes after the fragment has left its screen. Today this can crash when the code builds dialogs or toasts. Also, when the course list fails to load, the caller's completion callback never runs, so anything waiting on it (such as a refresh indicator) can stay stuck. Both cases should be handled cleanly.

Two async callbacks in LMSCourseListFragment use getContext() without checking it. The first is the course-link loader. After it dismisses dlg and clears urlLoader, it builds an AlertDialog from getContext() when uriResult is null. The second is the list loader. When listResult is null it clears currentLoader and makes a Toast from getContext(). If the fragment has been detached by then, getContext() returns null and the dialog or toast fails. The failure branch of the list loader also returns without calling onCompletion, which the comment confirms. A caller that waits on it, probably to stop a refresh spinner, never hears back.

In the link callback I return early once dlg is dismissed and urlLoader is cleared. That way the cleanup still happens, and nothing is shown to a fragment that is gone. In the list callback I guard only the toast, then run onCompletion if it is non-null before returning. This keeps the old list on screen and updates the comment to match. A test should cover a load failure after detach, checking there is no crash and that the callback still fires.